The delivery buy-control settings screen loses its state when Android recreates the fragment, for example after process death or a configuration change. The order status, status, id and edit info all come back empty or default, so the screen shows wrong data. These values must survive recreation.

The fragment holds `orderStatus`, `status`, `id` and `editInfo` as plain fields. Something probably sets them from outside after construction, perhaps through the existing constructor, whose body is empty in what I can see. When the framework recreates the fragment, it calls the no-arg constructor and reflection. It does not re-run that external setup, so the fields fall back to defaults. A public no-arg constructor also has to exist explicitly, because declaring another constructor removes the implicit one.

I will save the four values in `onSaveInstanceState` and restore them in `onCreate` when a bundle is present. For the ints I pass the current field as the default so a missing key changes nothing. Moving everything into an arguments bundle would be the more idiomatic route. But it would mean changing every caller, and only this file is changing.

`EditInfoBean` must be Serializable for `putSerializable` to work; that still needs checking. It may also be null, which `putSerializable` accepts. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm all four values come back.